After the app downloads newer camera firmware from the platform and shows the "download completed, ready to upgrade" dialog, pressing OK does not lead anywhere useful. The package now sitting on the phone is never offered to the connected camera, so the user has to find the upgrade some other way. What is wanted: confirming that dialog reconnects and offers the local package, installs it, and reports success. The new firmware version should then show on the camera, in the app and in the saved device info.

In MainActivity, updateDevice only calls FirmWareUtil.checkNewFireWare, which asks the platform for a newer build, downloads it under Config.FIRMWARE_PATH and shows the completion dialog. Nothing in that path asks whether a firmware file already on the phone is newer than the camera's. So when OK on the completion dialog triggers a reconnect and comes back through updateDevice, the app only checks the platform again, and the package it just downloaded is probably ignored.

The fix I have in mind is to call FirmWareUtil.checkWareToUpdate before checkNewFireWare in updateDevice. That way a local package gets offered first through the local_update prompt. I prefer this to building a special upgrade path inside the download-complete handler, because it reuses the flow that already compares the local file with the camera and runs the install. I still need to check how the two checks behave when both have something to offer. If a local package is already pending, the platform check may also pop up its own dialog, and the two would stack.

The existing test only stops at the completion dialog and compares the downloaded bytes. I'll extend it and rename it to say "Upgraded". From the completion dialog it should click OK, confirm local_update, wait for install_firm, and then wait for the upgrade_success toast. After that it should assert that PlatformServer.VERSION appears in three places: the camera's firm_ver, MyApplication.getInstance().getFirmVersion(), and the "firmVersion" entry in the "deviceInfo" preferences. Checking all three catches the case where the camera upgrades but the app keeps showing the old version.